This node's descendant search uses a generic shared marker as its traversal key and a catch-all helper to walk the tree. It should find only other nodes of its own kind, through the standard Compose traversal, so the primary node it picks is reliable.

Right now `getTraverseKey` returns `EmptyMarker9.DEFAULT_KEY`. `EmptyMarker9` is a grab-bag object that other code also uses as an `INSTANCE` and as the `UNINITIALIZED` sentinel, and those uses are being moved to their own owners. Sharing one key like that means a key-based search can match unrelated traversable nodes that happen to return the same object. The search itself goes through `DialogHolder.visitDescendants`, a helper on a class that `ViewAnimationListener` is also being detached from. I'll give this class its own static key object, the usual Compose idiom, and call Compose's `TraversableNodeKt.traverseDescendants` directly.

The attached check stays as it is, so a detached node still skips the search and `newPrimary` stays null. I still need to confirm that `SwitchFunctionLambda` (kind 4) returns the traversal action type Compose expects. I also need to check that nothing else still depends on `DEFAULT_KEY`. A test should cover three things: a parent finds a nested node of this kind as its primary, a traversable node with a different key is ignored, and a detached node yields null.